TownProgressView controls its animated progress view by reaching into unreadable internal fields and single-letter methods. That makes start and stop behaviour hard to follow and easy to break. It should use the view's readable playback API, with the same behaviour, and post its download request through the event type the listeners now expect.

stopAnimation currently checks progressView.e.j(), clears the field progressView.i, and calls e.k(). startAnimation checks the same e.j(), posts a download request at most once per view, and calls D(). None of these names says what it does. I'm reading them as "is animating", "pause", and "play" from how they are used, so I will call isAnimating(), pauseAnimation() and playAnimation() instead. I still need to confirm that pauseAnimation() also resets the flag i, or whatever it stands for, so stopping behaves the same as before. The guard that keeps startAnimation from restarting playback on repeated size changes stays, and so does the dataRequested check.

The event posted as "needDownTownList" moves from LoadViewEvent to NamedValue with the same arguments. Subscribers elsewhere probably need to match the new type, so I'll search for them. A test should show that start while already running does nothing, that stop while idle does nothing, and that the event is posted only once.